The metadata fields from yearLegacy through studio come out of MediaMetadata wrongly. When an object is built, each of these fields holds the value of the field before it. Copying an existing object into a new builder shifts them the other way. For example, year holds the legacy year, writer holds the release day, and lyricist ends up with the studio value. Any client reading these fields, or editing metadata and rebuilding it, gets corrupted data. Each field should hold exactly the value that was set for it, and a copy-then-build should preserve it.

I traced two places. The MediaMetadata constructor takes its values from the static Builder accessors. Its run from year through studio is off by one. year reads getYearLegacy, recordingYear reads getYear, and so on down to studio, which reads getLyricist. The Builder's copy constructor has the opposite offset. Its fields take values from the next field in the source: yearLegacy takes mediaMetadata.year, through lyricist taking mediaMetadata.studio. Fields before this range, such as folderType, isPlayable and yearLegacy in the main constructor, are already paired correctly.

The cause is plain misalignment, not a logic problem. The same shift has leaked into the public field declarations. writer is declared Integer because it was fed getReleaseDay. genre is CharSequence because it was fed getConductor. totalDiscCount is Integer because it was fed getDiscNumber. The two offsets cancel each other. A build followed by a copy and rebuild would reproduce the same shifted values, so patching only one side is not enough.

I could leave the declarations alone and shuffle assignments until everything compiles. That would just move the misnaming somewhere else. Instead I pair each field with the accessor and source field of the same name. I then set the declared types of writer, genre and totalDiscCount to whatever the matching Builder accessors return, so the name-for-name assignment compiles. The resulting types are CharSequence for writer, Integer for genre and CharSequence for totalDiscCount. The last two look surprising for what the names suggest. The Builder setters and getters probably need a separate look to confirm their types are intended. Changing a public field type affects any caller that reads these fields, so I still need to check usages across the project.

studio is the awkward case. Nothing in the Builder path I'm touching carries a studio value. The constructor currently fills it from getLyricist, which is wrong, and the copy constructor reads it into lyricist, which is also wrong. With name-for-name pairing there is no source for studio, so I assign it null explicitly. The copy constructor then has no studio line at all. This means studio is never populated through the builder for now. Whether the Builder should gain studio support is a follow-up I need to look into, not something to hide.

For tests, I want a builder populated with distinct values for every field from yearLegacy through lyricist. Distinct values catch any neighbouring swap. The test should assert that each built field equals what was set. It should then copy that instance into a new Builder, rebuild it, and assert that every field survives the round trip unchanged. It should also check that studio is null after building, so its current behaviour is pinned down until the builder supports it.